Many local variables in `GeneralManager_M` have names that say nothing about what they hold: `temp`, `tmpX_`/`tmpY_`, `w1`, `width1`, `ts1`–`ts3`, `cmd2`, `sel`, `tmpIdx`, `tempTypes`, and others. In several methods one `temp` means a height, a page count or a return code, and in the profile layout code `temp` and `sel` actually hold an x and a y coordinate. This makes the layout, paging and bookkeeping code hard to read and easy to misread. Each of these locals should get a name that states its purpose. Behaviour must stay exactly the same.

The class builds many command grids and computes positions in short-lived locals whose names carry no meaning. In the attribute add-point setup, a 3×3 grid of cells is placed using `tmpX_` and `tmpY_`. The self and fire command groups reuse `tmpY_` for a single cell's y. The profile setup declares `temp` and `sel` at method scope, then uses `temp` as the x of a button column and `sel` as a y that advances by a line step. Other cases follow the same pattern. `temp` holds the height of background picture 8799 in one place, the size of the last page in two paging routines, and the return value of `GeneralManage.run()` in the run loop. `w1` is the measured width of a level number plus 4 px. `tmpIdx` is a free slot in the level-up backup tables.

None of this is a bug. The cost is readability, and the `temp`/`sel` pair in the profile code actively misleads. My plan is to rename each local for its role: `cellX`/`cellY` for grid positions, `cmdX`/`cmdY` for the profile button and info rows, `bgH` for the picture height, `lastPageNum` for the last-page count, `lvW` for the level text width, and `btnW` for the unused-command button width. The menu strings become `changeText`, `strengthenText` and `unloadText`. The soldier grid name becomes `gridCmd`, the soldier info arrays become `infoTypes`/`infoNums`, and the typed input becomes `typedCount`. The backup-table code uses `freeIdx` with `grownIDs`/`grownLevels`.

I am deliberately keeping this to renames only. The code invites bigger moves, such as folding the two identical 3×3 grid loops into a helper, or computing the last-page count the same way in both paging routines. One uses an if/else on the remainder and the other patches a zero remainder afterwards. Both would change structure and widen what has to be checked, so they belong in a separate change. I also leave the declarations where they are. For example, the profile method still declares `cmdX`/`cmdY` up front and assigns them in two separate blocks, and `bgH` keeps its separate declaration and assignment.

The edge I have to watch is name collisions. `cellY` is declared in four separate `if` blocks, and each is its own scope. In the run loop, renaming `temp` to `result` is fine because the `state == 12` branch declares its own `result` in a sibling block, not an enclosing one. The two `lastPageNum` declarations sit in different branches or methods. I still need to confirm that no field in the class is named `freeIdx`, `result`, `lvW`, `bgH`, `cmdX`, `cmdY` or `btnW`, because a local with that name would shadow the field. Before each rename I also need to confirm that the old name is not used further down in the same method outside the lines I touch.

Nothing outside these methods needs to change. All renamed identifiers are locals, so no caller, field or public signature is affected, and no other file depends on them. The existing comments still describe the code correctly. Many of them now match the names better, for example the last-page remainder comment next to `lastPageNum`.

A test should pin down that behaviour is identical. The add-point, self, fire, soldier and profile command groups must register the same command names at the same coordinates. Typed grow-up input must still clamp below 1 and above the depot amount of item 286, and cap at 99. The level-up backup tables must still grow by 10 when full and write the new entry at the old length. Paging must still give a full page when the count divides evenly. State 10 must still end when `GeneralManage.run()` returns 0. A clean compile plus these checks should be enough.